When a strain is picked from the catalogue in the new-plant form, the created plant gets the strain's THC and CBD, but its seed type always comes out as feminized indica. The plant should keep the seed type of the chosen strain, so a feminized sativa strain yields a feminized sativa plant.

At the moment CreatePlantAction builds the plant with a hard-coded SeedType.FEMINIZED_INDICA. The form probably already holds a seed type in its state, since picking a strain fills it, but nothing carries that value to the action. I could look the seed type up from the strain name inside the action, but that duplicates catalogue logic. It would also ignore whatever the form currently holds. So I am threading the form's seed-type state through instead. TaskScreensKt passes seedTypeState into ConditionalContentLambda, which hands it to CreatePlantAction. The action then reads the value from that state in place of the constant. I still need to check that the state always holds a SeedType, because the action casts it.

In PlantsTest, the plant made from "Lemon Placeholder" already has its THC and CBD checked. I am extending that same assertion to include the seed type, expecting FEMINIZED_SATIVA. That pins down that the strain's seed type really reaches the stored plant. It also catches a fall-back to the old default, which is indica.